When a TIN data file header is copied, the copy loses the gage type mappings, contour offset, triangle offset and storage object of the source. The copy should carry these over so that duplicated headers describe the same file layout and gage types as the original.

The copy constructor of TINDataFileHeaderBase copies the gage type offset, count and field meaning, along with the grid type and counts. It leaves out gageTypeMappings, contourOffset, triangleOffset and storageObject, so a copied header ends up with defaults for them. The second copy path, which pulls fields from a baseSource, likewise copies the gage type fields but not the mappings. Code that uses a copied header to find triangles or contours, or to look up gage meanings, probably gets wrong offsets or no mappings at all.

I'll assign the missing fields in the copy constructor. For the mappings I'll build a new ArrayList from the source list rather than share the reference, so changing one header's list doesn't change the other. A null source list stays null. The GageInfo elements themselves stay shared. storageObject is assigned by reference on purpose, because both headers describe the same storage. In the baseSource path I'll add only the mappings copy. Whether contour and triangle offsets belong there still needs a look. Tests should check that a copy has equal offsets and mappings, that the mapping list is a different list, and that null survives.